String-building helpers are spread across many differently named utilities, such as Builders, BuilderAppends, HashUtils, TextUtil, MessageText and PaintFactory. The same operation goes under several names, so it is hard to know which to call. Consolidate them so each concatenation pattern has one obvious home, and keep behavior unchanged.

In CameraActions the ROUTE line for each camera module is built with Builders.start, which creates a StringBuilder from five pieces. BuilderAppends.appendParts then adds base, the zoom label, minZoom and the en dash. After that the code chains appends for maxZoom, lenses and the optional REFUSED marker. The same two operations, start a builder from parts and append several parts, exist elsewhere under other names: TextBuilders.newBuilder, HashUtils.appendAll, HashUtils.appendFields and BuilderUtil.start. Plain concatenation is similarly split across HashUtils.concat, TextUtil.join, MessageText.join and PaintFactory. I'm routing all of these through one StringConcat class with builder, append, concat and withNumber. Float hash mixing is likewise being consolidated under HashUtils.mixFloat.

Here I only swap the two calls. The arguments and their order stay the same, so the resulting line should stay identical, including the middle-dot separators and the ° and × marks. Before removing the old helpers I still need to check that StringConcat.builder and append append each argument in order, the same way the old ones do, and that no other callers remain. A test should build a module line, with and without the REFUSED marker, and compare the exact output.